The share dialog no longer builds. The share-item base class, the page-name and page-label interfaces, the web container activity, the share statistics helper and the channel-name lookup it depends on have all been renamed, and several share-item methods were renamed with them. The dialog needs to follow the new names. Its behaviour must not change: the same utm_content rules, the same page cid precedence with an empty-string fallback, the same channel report and tracking call, and the same click flow. Code that implements the dialog's item-click listener will also need to follow the new item type.

Today the dialog keeps its items as a list of the old share base type. It lays them out into a first and a second row. The second row holds SecondRowShareType and its relatives, and SmsShare goes into neither row. Each view gets its icon and title from the item, and the item is stored as the view's tag. On click the dialog reads the tag back. For non-bitmap items it builds a share URL and picks utm_content from the first matching activity type. After that it sets the page cid and extra params, reports the channel through MGE and the statistics helper, calls the item's share method, and notifies the listener. Every one of these steps names a type or method that has been renamed, which is why the file stops compiling.

The fix is mechanical. ShareBase replaces the old base type everywhere it appears: the field, getShareItems, createItemView, the loops, the tag cast, reportShareChannel and ShareItemListener.onItemClick. PageInfoProvider replaces PageNameProvider both in the utm_content branch and in getPageCid, and Labeled replaces PageLabelProvider in getPageCid. WebActivity replaces MovieWebActivity in the exclusion check, and I'll update the comment that names it. ShareHelper.trackShareChannel and ShareTypeNames.getShareTypeName take over the statistics and channel-name calls. I'm keeping the call sites in place instead of adding a wrapper that maps old names to new ones. An alias layer would hide the rename and leave two vocabularies in use, and the other files are moving to the new names anyway.

The method renames need more care than the type renames. The title now comes from getTitleRes, so TextView.setText will take a resource id where it used to take text. I need to confirm that every item type returns a valid string resource there. If any type built its title at runtime, it will now show a wrong or missing label. setExtras replaces setExtraParams. The report map now comes from getExtras instead of getReportParams. If getExtras simply hands back what setExtras stored, the merged params in reportShareChannel could differ from before. That applies most to activities that are not a PageInfoProvider, where setExtras is never called. This probably matches the new ShareBase contract, but I still need to check it. doShare replaces share, and the call order stays the same: report first, then share, then notify the listener.

The ordering-sensitive logic has to survive the rename exactly. The utm_content chain checks MovieMainActivity first, then the next specific type, then MovieCompatActivity, then PageInfoProvider excluding WebActivity. The first match wins. getPageCid must still prefer PageInfoProvider over Labeled and return "" and never null. itemClickEnabled still short-circuits clicks. Bitmap items still skip the URL building, and items without a URL still get an empty one.

Outside this file, every implementer of ShareItemListener and every caller of getShareItems has to switch to ShareBase. Subclasses that fill shareItems need the same change. Some activity changes elsewhere in the project will likely need follow-up too, but I'll leave those to their own files.

Tests should pin down the following. First, utm_content for each activity type, including a WebActivity that is also a PageInfoProvider, which must get none. Second, getPageCid precedence and the empty fallback. Third, that the reported params carry the channel name for the item's channelId and the extras set on the item. Fourth, that doShare runs before the listener receives the same item. Fifth, that titles render from resources without crashing.